The constructor parameter of type FaceTecResultListener in ZoomSessionResultHandler is named alertUseCase. That name suggests an alert use case, not a listener that receives FaceTec session results. The name should say what the dependency is, so readers aren't misled. Behavior must not change.

ZoomSessionResultHandler takes a FaceTecResultListener but stores it as alertUseCase. In the else branch, when it does not launch the zoom ID check through zoomIdCheckUseCaseProvider.presenter, it calls onFaceTecResult on that field with the session result and the parent VC. The name is probably left over from an earlier design and now hides that this is just the result callback. I'm renaming it resultListener so it matches its type and role. The nearby naming cleanup in DocumentReadyListener and ZoomIdCheckPresenter (privateDocument to document, privateDocumentList to documents) follows the same idea.

This is a private constructor property used in one place. I can't rule out that some call site passes it as a named argument (alertUseCase = ...), so I still need to search the project for that and update any hits. Positional callers are unaffected. The branch condition, the arguments and the call order stay exactly as they are. No new test is needed. Existing tests should still show the listener receiving onFaceTecResult in the non-ID-check branch.